The continuation classes in app.textentry extend an opaque base type, t4.c_2, and override a method called p. That hides what they are. They should be written against the standard Kotlin coroutine runtime types and method names, so readers can see they are ordinary suspend-function frames.

Today ContinuationState extends t4.c_2, takes a t4.c_2 completion, and overrides p. That override stores the resume value in input, sets the sign bit of stateBits, and calls back into the suspended function on the manager, passing only this frame and null for the other arguments. The behaviour is exactly that of a suspend function's continuation frame. The unclear names are what keep readers from recognising it. I am renaming the base to kotlin.coroutines.jvm.internal.ContinuationImpl and p to invokeSuspend. I am not adding a wrapper, because the body is already the standard resume step and only the names need to line up.

The same rename has to go through the sibling frames in this package, ValueCoroutine, ResultCoroutine and ControllerCoroutine. SaveStepContinuation and the other app.light.service frames, and the SuspendLambda-based TextEntryCoroutine, need the same treatment. The constructor parameter here becomes ContinuationImpl rather than the wider Continuation used in SaveStepContinuation. I still need to check that every caller passes a ContinuationImpl. A test should show that resuming a ContinuationState records the value, sets Integer.MIN_VALUE in stateBits, and re-enters the manager.